Some code still uses the project's own core.LazyValue wrapper where the value it reads now comes from Kotlin's standard lazy type. In ContentResolver, the jar-entry check reads JarFileContent.h through that cast. The casts should match the standard type so that the lookup works and stays consistent with the rest of the codebase.

In ContentResolver, the code builds a JarFileContent for each candidate entry and reads its field h by casting it to core.LazyValue, then calling getValue() as a Boolean to decide whether to accept the entry. The comment notes that the resolver is called before h is read, so it runs even when the entry is rejected. If h now holds a kotlin.Lazy rather than a LazyValue, this cast breaks. The same pattern appears in MediaDecodeTask's payload close, and there is a parallel move from a custom MutableFlow to StateFlow elsewhere. Together these point to a broader switch to standard Kotlin types.

The smallest fix is to import kotlin.Lazy in place of core.LazyValue and cast to it. getValue() keeps the same meaning, so the Boolean check and the ordering of the resolver call stay the same. I could remove the cast entirely by typing h properly, but that belongs in JarFileContent itself. I still need to check whether any other users of core.LazyValue remain. A test should cover both an accepted entry and a rejected one, and confirm that the resolver is still called on rejection.